The resource navigator actions still register context help through the static `WorkbenchHelp` class, which Eclipse has deprecated, so they raise deprecation warnings. The aim is to move help registration to the current workbench help API without changing which help context IDs get attached.

Today `ResourceFilterAction` builds a `ListSelectionDialog` subclass. Its `configureShell` override calls `WorkbenchHelp.setHelp` on the shell with the ID "com.ibm.etools.sfm.mft.builder.ui.ResourceFilterDialog". `WorkbenchHelp` in `org.eclipse.ui.help` is deprecated in favour of the help system the workbench exposes. The fix is to reach that help system through `PlatformUI.getWorkbench().getHelpSystem()` and call `setHelp` on it with the same shell and the same context string. The import swaps `WorkbenchHelp` for `PlatformUI`. I call it inline rather than wrapping it in a local helper so this file matches the sibling delete, paste and rename actions, which get the same treatment.

The main behavioural point is that the context ID string stays exactly as it is, since help content is keyed on it. `PlatformUI.getWorkbench()` needs a running workbench. That should already hold by the time a dialog shell is configured. A check worth having: open the filter dialog, press F1, and confirm the same help topic appears as before.